Liking on the leaderboard is unreliable. After I like a row, the like and its count disappear as soon as that row is drawn again, until the list reloads. If I like two rows quickly, the first like can be sent to the server with the wrong person or the wrong like/unlike flag, so the server ends up with different likes than the screen shows. On a team ranking, the list can also be built before the team's members have arrived, or with the previous team's members. Likes should stick and reach the server as tapped, and team rankings should not break while members load.

Right now the like handler keeps the row's like state only in the image view's tag. It also changes the count in txt_zan by ±1 directly in the view. The row's entry in mylist still holds the old "color" and "count", so when the row is bound again it probably shows the old state. I'll update every map in mylist whose "goalsId" matches, setting "color" to "1" or "0" from istrue and "count" to the new num. I still need to check that the binding code reads exactly those keys in that form.

The second bug comes from GetDataTask. Its doInBackground ignores its arguments. It reads the goalsId and istrue fields and the user id from sharedPreferences when it runs, not when it was started. A second tap before the first task runs overwrites those fields, so the first request goes out with the second row's data. The caller already passes goalsId, istrue as a string, and the user id. So doInBackground should build its request from params[0], Boolean.valueOf(params[1]) and params[2], and not from the fields. The other option, adding a lock or blocking further taps, would make fast liking worse and would still share state between tasks.

On a team ranking, getData goes through mMembers to swap in team nicknames, but queryMemberList fills mMembers asynchronously. When the user picks another team, mMembers still holds the old team, or it is probably null before the first answer, which would throw. I'll clear mMembers when Tid changes and apply nicknames only when mMembers is non-null. Until the members arrive, rows keep the user nicknames. Whether the list is refreshed once the members do arrive still needs a look.

The test should hold back AsyncTask execution and like one row. It should then check that the rebound row still shows the like and a count of "1", like a second row, and only then let the queued requests run. Finally it should check that the server stores both praises under my user id and that a refresh shows both.